The common dialog and its builder and provider depend on a runtime helper with an unclear package and single-letter methods (`Intrinsics.a`, `Intrinsics.b`). The same names mean unrelated things, such as a parameter null check, an equality test and an uninitialized-property error, so the code is hard to read and review. The dialog should use the standard Kotlin runtime helpers under their real, descriptive names and keep the same behaviour. The provider's `createDialog()` should also return the concrete dialog type, matching the typed dialog tasks now used elsewhere in the SDK.

Today this dialog imports `Intrinsics` from `sgcgc2.sgc2.shngc`, a package whose purpose is unclear, and every runtime check goes through `a` or `b`. Reading the call sites, these letters cover at least five different operations. The two-argument `b` guards constructor and setter parameters. The one-argument `b` in the `commonClickListener` getter raises an uninitialized-property error. The two-argument `a` with a string checks the result of `findViewById`. The `a` applied to `getHideCancel()` and `Boolean.valueOf(true)` is an equality test. The one-argument `a` in `build()` asserts that the context is non-null. None of this can be known without tracing overloads, which is the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each operation by its proper name. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead keep the odd helper and add comments, or replace the checks with `Objects.requireNonNull`. Comments don't remove the ambiguity. Switching to `requireNonNull` would change exception types and messages and drop the null-safe equality semantics. Using the standard Kotlin runtime keeps the behaviour closest to what the calls already express. It is also the direction the other touched classes take: `ReportManager` moves its `Lazy`, `Result`, `Function0` and `Intrinsics` imports to `kotlin.*`, and `DialogActivity` switches to `Intrinsics.checkNotNull` and `DefaultConstructorMarker`.

I have to map each overload by its argument shape, not its letter, because `a` with two arguments means two different things here. The `findViewById` checks carry message strings and become expression-value checks. The `hideCancel` comparison must become `areEqual`. That keeps null handling intact: a null or false `hideCancel` still shows the cancel icon, and only an explicit true hides it. In the getter, `throwUninitializedPropertyAccessException` always throws. The `return null` after it is unreachable at runtime but still needed for the compiler, so it stays. The static click handlers keep their `this$0` parameter check with the same name string.

The provider's `createDialog()` currently returns `CallbackDialog` even though `build()` produces a `CommonDialog`. `AnnouncementDialog.Builder` now extends `DialogTask<AnnouncementDialog>` and overrides `createDialog()` with its own type, so `DialogTask` is probably generic in its dialog type. `CommonDialogProvider` should then return `CommonDialog` from `createDialog()`. I still need to check what type argument, if any, `CommonDialogProvider` passes to `DialogTask`, and that `getContext()` there matches the accessor the announcement builder now uses. The `super(session, 0, null, 4, null)` call already matches that builder's new form.

Other files still reference the old helper, and those further changes are not all in front of me. Anything else that calls the single-letter methods or overrides `CallbackDialog createDialog()` needs a look. A leftover override with the old return type would fail to compile once the base class is typed. The Kotlin stdlib also has to be on this module's classpath, which it probably already is, given the other files.

Tests should pin down the behaviour that the renaming must not change. Constructing `CommonDialog` or `CommonDialogBuilder` with a null argument must still throw. `hideCancel` must hide the cancel icon only for an explicit true and leave it visible for false or null. Reading the click listener from a builder before one is set must throw an uninitialized-property error naming `commonClickListener`. `CommonDialogProvider.createDialog()` must return a `CommonDialog` without a cast.